The detailed `Track` object exposes its `geoJson` as an untyped Jackson tree. Callers have to walk raw nodes to get at the geometry, and they do it differently from the way they read other geometry in the SDK. The backend also sends an unprocessed version of the track geometry, and the model currently cannot carry it. Track geometry should be typed the same way as elsewhere, and the raw geometry should be kept as well. Callers who need a JSON string should have an easy way to get one. Serialized tracks should not contain empty `images` or `waypoints` arrays.

Today `Track` stores `mGeoJson` as a Jackson `JsonNode`. The builder accepts it under the `geoJson` property, and the getter returns the node unchanged. The rest of the class is typed. `TourPath` for the path, `Waypoint` lists and `Image` lists all have proper model types. The geometry is the only field left as an opaque tree. Every consumer has to interpret that tree itself. A consumer that wants a string has to serialize it through some mapper of its own.

The SDK already has a `GeoJson` type in `com.zendelix.sdk.objects.geojson`. I'm also giving `Tour` a typed `geoJson` field in this same change. So the fix is to type `Track.mGeoJson` as `GeoJson`, change the builder setter to match, and drop the `JsonNode` import. I considered keeping `JsonNode` and adding a typed accessor next to it. That would mean two representations of the same data, plus conversion code on every call, so I'm switching the field outright. This does change a public signature: `getGeoJson()` and `Builder.geoJson(...)` will now take or return `GeoJson`. Any caller that treated the value as a `JsonNode` will stop compiling. I need to search the project for those callers and update them.

The backend also sends a `rawGeoJson` property. I'll add `mRawGeoJson` with the same shape as the other fields: a final field, a builder field, a copy in the copy-constructor, and a `@JsonProperty("rawGeoJson")` getter and setter pair. The copy-constructor is the part that is easy to forget. If I miss it, `newBuilder()` will silently drop the raw geometry.

For callers that want text, I'm adding `getGeoJsonString()`. It returns `getGeoJson().asJson()` when a geometry is present and null otherwise. It needs `@JsonIgnore` so Jackson doesn't treat it as a `geoJsonString` bean property and emit the geometry a second time. I'm mirroring the same helper on `Tour` so the two classes behave the same. I still need to confirm that `GeoJson` actually has an `asJson()` method, and check how it serializes and deserializes, probably through its own annotations.

The list getters already return `Collections.emptyList()` when the field is null. That means the serializer currently always writes `"images": []` and `"waypoints": []`. Adding `@JsonInclude(NON_EMPTY)` on those getters leaves those keys out of the output when the lists are empty. Reading is unaffected, since a missing key becomes a null field, and the getter still returns an empty list. I'm applying the same annotation to the list getters on `Tour`, `Literature`, `Source` and `RegistrationInfo` so output is consistent across the models.

Edge cases to cover: a null geometry must give a null string, not a NullPointerException. `geoJson` and `rawGeoJson` must each work when the other is absent. An empty waypoint list must not appear in the output.

Tests should check four things:
- Deserializing a track with both `geoJson` and `rawGeoJson` produces `GeoJson` instances, and re-serializing writes both properties without adding a `geoJsonString` key.
- `newBuilder().build()` keeps the raw geometry.
- `getGeoJsonString()` returns null when there is no geometry.
- Tracks with no images or waypoints serialize without those keys, and the getters still return empty lists.